The filter-groups adapter and several other adapters and dialogs call Kotlin's string helpers and the androidx view extension to check for blank text and toggle visibility. These call sites should use the project's own view and string helpers, with no change in what users see.

In `FilterGroupsAdapter` the title is set from `group.title`. It is then hidden through `ViewKt.setVisible` whenever `StringsKt.isBlank` reports it empty or whitespace-only, so unnamed groups leave no empty line. The same pairing appears in the item, order, notes, summarised-item and dialog code, so I am swapping the whole set rather than this one row. I am not writing local one-off checks like `trim().isEmpty()`, because going through shared helpers keeps blank handling identical everywhere.

In this file the helpers are imported from `ql` and `v6`. The sibling adapters use `regex` and `utils`, and I can't tell why they differ. I still need to confirm these resolve to helpers with the same semantics. Whitespace-only text must count as blank, and "not visible" must mean the same state `ViewKt` used, probably GONE, so the layout doesn't change. The tag-submission path stays as it is. A test should pin down that an empty or whitespace-only title is hidden and a normal title is shown.